The focus manager for the custom list-view groups logs its focus movement through an imported utility class called `e`, calling `e.b(...)`. The name says nothing about what it does, so anyone reading the left/right focus logic, or searching for where debug output comes from, has to guess that it is a logger. The same opaque names (`e`, `h`, `i`, `m`) appear throughout the app for the blankj utilcode helpers. I want these call sites to use the library's readable class and method names, so the code explains itself. Logged tags, messages and focus behaviour must stay exactly the same.

The `FocusViewManager` logs through two channels. Android's `Log.i` carries `TAG` or literal tags. The blankj util class imported as `com.blankj.utilcode.util.e` handles the rest through `e.b(tag, message)`. These calls sit in the list-reset path that logs "in manager no" plus the index under `PopDialog`. They also sit throughout the left and right focus handling under the `LiveNeed` and `LFocus` tags, and in `containsGroup`, which logs each group id under `isContainInCusLists` before doing the real lookup. None of these calls affects control flow. They only emit messages beside the index changes and the `sideListener.onFocusSide(1/2)` callbacks.

The trouble is readability. `e` and `b` tell a reader nothing. In the right-edge branch, a line like `e.b("LFocus", "有动画需要执行。。。")` is the only thing in that branch, so it reads as if it might be doing work. Naming it as logging makes it clear that the branch deliberately does nothing except note that an animation will handle the move. The rest of the codebase has the same problem. The activities use `h` for the shared-preferences helper, `i` for screen metrics and `m` for time utilities. So this is one step in a project-wide move to `LogUtils`, `SPUtils`, `ScreenUtils` and `TimeUtils`.

I could switch these calls to `Log.d` or `Log.i`, since the file already imports `android.util.Log` and uses it heavily. That would quietly change where and whether messages appear, because the utility logger probably applies its own switch and formatting. It would also make this file differ from the others being converted. The sibling files map `e.b` to `LogUtils.debug`, so I use the same mapping here to keep the conversion mechanical and consistent. I leave the existing `Log.i` calls as they are. Merging the two logging styles is a separate decision.

The key requirement is that each replacement keeps the same argument order and the same strings, tags included. Someone may be filtering logcat on `LFocus` or `PopDialog`. A few calls build their messages from live state, such as `cusLists.get(selectIndex).toString()` in the right-edge branch and `group.getId()` in the `containsGroup` loop. Those expressions must be evaluated exactly as before, even where a stray exception would matter.

This file only needs its import swapped and each `e.b` call renamed. The change is not self-contained, though. `LogUtils.debug` has to exist on the utility class the project builds against, with a two-string signature matching how `e.b` is used. I also need to check that no other import of `e` is left anywhere once all files are converted. The other files show the companion renames: `h` becomes `SPUtils` with `remove`/`getInt`, `i` becomes `ScreenUtils` with `getScreenWidth`/`getScreenHeight`, and `m` becomes `TimeUtils`. Those need the same check that the mapped methods behave identically. This matters most for the preference store name "SPNMAE" and its keys, which must not change.

There is no behaviour to test beyond "nothing changed". I would confirm the project compiles with no references to the single-letter classes remaining. A focus-navigation check can pin down that moving left and right across groups still produces the same `selectIndex` values and `onFocusSide` callbacks, including the case of skipping an empty adapter, where the index steps back and returns. It should also confirm that the debug messages still appear under their original tags.